Tapping a text-classification remote action whose PendingIntent has already been cancelled behaves differently by Android version. On API 34 and above the failure is only logged. Below 34 the CanceledException escapes the action. It should be logged and ignored on every API level, so older devices stop failing.

In case 6, `invoke` takes the `PendingIntent` from the `RemoteAction` target. On API 34 and above it sends with options from `ActivityOptionsHelper`, inside a try that logs `PendingIntent.CanceledException` under the "TextClassification" tag and then returns `Success.INSTANCE`. The else branch calls `actionIntent.send()` with no guard. The existing comment even says this: below 34 the exception leaves `invoke`. So the result of running a classification action depends on the platform level, and a stale intent on an older device propagates the exception instead of completing as success.

I'll wrap the pre-34 `send()` in the same try/catch with the same log message and leave the options call for API 34 and up as it is. I considered merging the branches, but only the send call differs, so a small duplicated catch is clearer than restructuring. The comment above the branch also needs updating so it no longer describes the old pre-34 behaviour. A test on a pre-34 level should use a cancelled `PendingIntent`, check that `invoke` returns `Success.INSTANCE`, and check that the error is logged.